The "why this loan is special" analytics event fires on every recomposition of the WhyLoanIsSpecial composable, not once per loan. Each redraw inflates the event counts. The event should be logged once for each loan shown, so the analytics reflect real views.

Right now `eventManager.logWhySpecial(loan.loanId, loan.whySpecial ?: "")` sits directly in the composable body after `Spacers.smallSpacer()`. Compose can re-run that body at any time, whenever state it reads changes or a parent recomposes, so the event is sent again each time. Other composables in the loan details screens have the same pattern. I want them to behave the same way, each logging once per relevant key.

I'll wrap the call in `LaunchedEffect(loan.loanId)`. It runs when the composable enters the composition and again only if the loan id changes. I'm not using `SideEffect`, because that runs after every successful recomposition and would not fix the problem. Keying on `loan.loanId` means a new loan shown in the same slot still logs.

One edge case: if the composable leaves the composition and comes back, for example when it is scrolled away in a lazy list, it logs again. That seems acceptable for a view event. A null `whySpecial` is still sent as an empty string. A test should recompose with the same loan and check that the event is logged once, then swap to a different loanId and check it is logged a second time.